The helper APIs that this floating-text effect uses are being renamed across the project so that names match what they do. In the random helper, a float with an upper bound and a plain unit float must be clearly different calls. This file still uses the old names for the random calls, the trail particle lookup, the font text call, the engine's texture and rectangle loaders, and the canvas image draw, so it will not build against the renamed API. Separately, at the end of its draw routine the effect does not restore canvas alpha, even though it changed alpha at the start of drawing.

Right now the burst phase asks `SpecialEffects.trails.acquire(1)` for up to 16 particles. Each one gets a random offset from -halfWidth to +halfWidth and from -8 to +8, plus a random vertical speed, duration and scale, all from `Rng.nextFloat(x)`. The draw method sets canvas alpha to `this.alpha` and draws the text with `font.drawText`. It then loads texture 26 and rect 160 from `AppletLoader.engine` and blits that icon after the text with `canvas.drawTexture`. Last, it calls `canvas.setTint(255)`.

The rest of the codebase is moving to the new names. The bounded random call becomes `nextFloatUpTo`, and the bare name `nextFloat` now means the unit float that used to be `nextUnit`. GridNode already shows this. The particle pool, font, engine loaders and canvas draw call get new names too (`particleAt`, `drawString`, `loadBitmap`, `loadSprite`, `drawImage`). I'm renaming call for call and keeping every argument, so the particle ranges, gravity 5.0, damping 1.5, the range scaling by f3 and the icon rectangle math all stay the same. I'm not adding wrapper methods or keeping the old names as aliases. Half-renamed helpers are the confusion this cleanup is meant to remove.

The one place where I change what the code does is the reset at the end of draw. Draw begins with `setAlpha(this.alpha)`, so the natural way to restore state is `setAlpha(255)` through that same setter. A tint call leaves the faded alpha in place for whatever draws next. I don't know how `setTint` relates to alpha internally, so I won't rely on it.

The main risk is a leftover `nextFloat(x)` with an argument. If a one-argument overload still exists, that call would silently return a value with a different meaning, so I need to search the project for every bounded call site, not just this file. After the swap, `particleAt` must keep the same null-on-exhaustion contract, because the loop depends on that null check. A test should cover three things: spawned particles stay within the old bounds, at most 16 particles spawn per burst, and canvas alpha is back at 255 after `draw` returns.